The login screen's result handling still depends on a custom nav-controller lookup helper and on fragment helpers from the old app.fragment package. Login results, such as error dialogs and the hand-off to profile-name entry, should go through the standard Navigation component and the shared extension helpers. That keeps the login flow consistent with the rest of the onboarding screens.

LoginUiStateCollector reacts to login events. An ErrorResult shows an error dialog, and GoToCompleteProfile2 navigates to profile-name entry with LoginToEnterProfileNameAction, passing the third-party flag and authData. Today it finds the controller through NavControllerLookup.findNavController(fragment) and imports applyErrorState, finishToMainNavigation and showErrorDialog from app.fragment. I am switching to androidx's fragment.findNavController() extension and to the same helpers from the extensions package. DefaultOption becomes an alias of DefaultOption.INSTANCE, so call sites that use it as a value stay unchanged. I am keeping the behaviour the same and only swapping what it resolves against. I am not adding another wrapper around NavControllerLookup.

The collector is now probably started from LoginFragment through LoginSubmitCollector in launchWhenCreated, so findNavController() runs only once the fragment is attached to a NavHost. The extension versions of the helpers still need a look to confirm they match the old signatures. A test should check that GoToCompleteProfile2 navigates with thirdParty and authData intact, and that ErrorResult still shows the dialog.